Our view setup code still casts every findViewById result to its widget type, for example FragmentExchange, BasketActivity, MoreActivity and ShowBookExActivity. Those casts are redundant and add noise and lint warnings. Clean them up across the app so view binding reads plainly, without changing behaviour.

In FragmentExchange each field gets an explicit cast when it is bound: daste, daste_txt, search_bar, Recycler, location and location_name. The same pattern appears in the activities. On Android with the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing at compile time. That also probably holds for the Fragment case, where the call is made on the inflated View v, though I should confirm the project's compile SDK gives that signature.

I'll drop the casts rather than move to view binding. That is a much larger change to layouts and build config, and here I only want to tidy up. The field declarations keep their types, and the inferred generic still checks at runtime when a view is stored in a field. So a view id bound to the wrong widget type still fails the same way. A build plus a smoke run of each screen is enough to check that the views still bind. The remaining activities need the same sweep.